The click handlers in the Inventar listener are named on, onClick1, onClick3 and onClick2. These names say nothing about which menu each one serves, and their numbering doesn't even follow their order in the file. Give each handler a name that states the menu it handles. The same goes for the portal and creature-spawn listeners, whose names (onKick, onTest) are misleading. Behaviour must stay unchanged.

The Inventar class registers four @EventHandler methods for InventoryClickEvent. Each one checks the clicked inventory's title and reacts only to its own menu: the teleporter items that run a command and close the view, "Team-Menü", "Admin-Menü" and "Kleiderschrank". Their names give none of this away, and onClick3 comes before onClick2, so anyone looking for the admin handler has to read the bodies. Bukkit finds listener methods by annotation, not by name, so renaming them is purely about readability. Dispatch keeps working without any registration change. I'll rename them to onTeleporterClick, onTeamMenuClick, onAdminMenuClick and onKleiderschrankClick, keeping the German menu term where the title uses it, so the name matches what players see.

I won't merge the four into one handler that switches on the title, even though their shared structure suggests it. That would change control flow, including the early returns in the Kleiderschrank branch, and a rename should change nothing. PortalListener.onKick and AntiSpawningListener.onTest get the same treatment, becoming onPortal and onCreatureSpawn. I should still search for any direct or reflective calls to the old names before renaming. A test only needs to show that each menu's clicks still trigger the same actions.